Several state-holding classes, including CycleIndexAction, declare their integer state fields and constructor parameters with an unclear type name, `im4`. That type should carry a readable name that says it is a mutable int state, so these classes are easier to follow and maintain.

CycleIndexAction keeps an `indexState` field of type `im4`. The constructor parameter is already called `mutableIntState`, and the local in the value method repeats that name. So the meaning is known, but the type name hides it. The method switches on `kind` and reads `items`, `indexState` and `visibleState`. None of that logic needs to change. Only the type's name is at issue, and I want it to be MutableIntState across the codebase. Adding a wrapper or alias would just add a second name for the same thing.

The rename has to land everywhere at once or the build breaks. That includes ColorPickerState's three constructors, SubmitAction, SelectionChangeHandler, SyncIndexCollector, EventCreator, and the cast in DispatchingTask case 13, plus the type's own declaration and any other users I still need to search for. There is no behavior to test beyond a clean compile. Existing tests around index cycling and the other classes should still pass unchanged.